The summary screen's consistency check breaks when a single rule in enc_regla cannot be parsed. Instead of listing what it found, the whole check fails, and the surveyor sees none of the other messages. A broken rule should be reported by its id, next to the normal messages, so the remaining rules still run. Separately, when a wrong closing code is typed, the screen should only say "Código incorrecto." and must not display the expected code.

In Regla, the loop over the project's rules calls parse(js, idBoleta) outside any handler and only then calls eval. eval already catches its own exceptions and returns idRegla + ": " + the message. A failure inside parse, though, escapes the loop, so one malformed rule takes down the whole result instead of adding one line. I'll wrap parse and eval together and build the message the same way from cursor.getInt(0). That way a rule that doesn't parse looks exactly like one that fails in eval. I prefer this to a separate validation pass or to skipping the bad rule silently, because the rule's author needs to see which id is broken. While I'm in eval, a concatenated message can come back from Rhino as a ConsString rather than a String. So I'll accept any CharSequence and call toString on it, otherwise such messages would be lost.

In ResumenTest I'll extend the existing consistency test. Through DataBase I insert rule 5 for project 1 with an unbalanced "if (A06[1] > 5". The result should then split into exactly two lines, and the second should start with "5: ". The order "after the others" depends on how the query sorts the rules, so I still need to check that it orders by id. The splitting also relies on the consistencia helper turning the "<br/>" separators into newlines, which I should confirm too. For the wrong code, I'll read ShadowToast.shownToastCount() before aceptar() and check that it hasn't changed afterwards, while the "Código incorrecto." message still appears.